On a page's feed, choosing "Series" from the create menu does nothing. The feed hands the menu no series handler, so a writer cannot start a new series from the place the menu offers it. A writer should be able to pick "Series" there and get the series maker. In the maker they name the series, add episodes by picking one of the page's posts and confirming it from that post's reader, then save. The server should then hold the new series with its title and episode, and the post should point to that series. This whole journey needs a regression test.

Today, when the create menu's result arrives, `FeedFragment.onDialogResult` calls `openCreateContentFromBundle` with `null` where the series actions belong. The Series entry therefore has nothing to act on. A `SeriesPresenter` already exists in the fragment, but only as a local built while the rows are wired up. It is constructed with `null` as its launcher provider, so nothing outside that setup can reach it, and a maker launched from it would have no way to report back.

I'll make the presenter a lazy property of the fragment, so the rows and the create menu share one instance. I'll also give it a `SeriesView2.LauncherProvider` that returns the existing `feedResultLauncher`, then pass it to `openCreateContentFromBundle` in place of the `null`. The other option the code suggests is to build a second presenter inside `onDialogResult`. I don't want that, because it would duplicate the constructor arguments and could drift from the rows' presenter. Routing through `feedResultLauncher` means the maker's result reloads the feed, the same way the community suggestions already do, so a new series shows up without any extra plumbing. The page profile's create button probably ends up in this fragment's `onDialogResult`, but I still need to confirm that path.

The test I'm adding to `CreateSeriesJobTest` walks the journey the way a writer does. It opens `PageProfileActivity` for "page-writer" and uses `Composing.choose` on `fabCreate` to pick "Series". It builds the `CreateSeriesActivity` from the intent that comes back, types "Frozen rivers" into its first field and saves. It then taps `btnAddPost`, opens the picker (`CalbeDexPostActivity`) from the started intent, taps "Where the river bends", and in `FeedReadingActivity` clicks the `action_next` menu item to add the post. The result is asserted on server data, not on UI. Exactly one series appears that was not there before. Its profile title is "Frozen rivers", its episodes are exactly `["article-writer-1"]`, and that article's `series` field equals the new id.

Robolectric needs two accommodations. First, results must arrive the way they do on a device, with the picker and reader covering the maker. So I pause the maker, deliver the reader's result to the picker, deliver the picker's result to the maker, then resume it. Second, Robolectric adds the activity window without the app-visible flag a device sets. The maker's window stays GONE to its views, and the episode rows, which start their watchers only when they become visible, never load. A small `showWindow` helper fixes this by calling `dispatchAppVisibility(true)` on the decor view's parent through reflection, doing what the window manager does on a device. It is test-host setup only, and I document it as such.

Cleanup matters because the server data is shared across tests. In a `finally` block I restore the series list with `retainAll(before)` and set the post's `series` back to null, so a failed assertion can't leak state. The earlier rename check on "series-deltas" stays in the same method after the new part, with its own restore of the saved map. The method gets a new name and the class comment widens to cover the creation flow.

The waits use `waitFor`, with `STEP` where the UI moves asynchronously. This makes the test wait for the episode row to show the post's title before the second save, and for the maker to finish before it reads the server. Otherwise the assertions could race the save.